When playback reaches the last key frame, edited card objects (material, text, GIF effect and the base edit view) drift back toward their first key frame's size and position instead of staying put. The last key frame should hold steady until the animation ends.

Right now BaseEditView picks the current key frame with mTimestampIndex modulo the model array size. It picks the "next" frame with (mTimestampIndex + 1) modulo size. On the last key frame that next index wraps to 0, so interpolation blends the last frame toward the first. That is where the visible jump or drift at the end of an animation comes from. EditMaterialView, EditTextView and EditGifEffectView use the same wrapping pattern, so all four need the same fix.

I'll clamp the next index with Math.min(index + 1, size - 1) rather than wrap it. Then on the last key frame, next equals current and interpolation yields that frame unchanged. I'll leave the modulo on the current index as it is. An empty array still throws ArithmeticException where nothing guards against it, as EditTextView's comment notes. A single-frame array clamps to index 0, which is fine. A test should check that at the last timestamp index the interpolated width, height and position equal the last frame's values, not a blend toward the first.